Picking a daily notification time that has already passed today books the alarm for a moment in the past, so it fires at once or is missed until something else reschedules it. It should be booked for tomorrow instead. Midnight and noon also display as 0, not 12.

In the settings screen's time picker callback, the Calendar gets today's date with the chosen hour and minute and zeroed seconds, and that time is handed to AlarmManager as it is. If the time is already past, the trigger lies in the past. The receiver's rescheduling path builds its Calendar the same way and has the same flaw. Also, when no location with id 0 or no present forecast is stored, the receiver returns before it books the next alarm, so the daily chain stops. I'll add the same past-time check in both places: if the time is before now, add one day. I won't rewrite the date logic. On the empty-data path I'll still book the next alarm, and I'll show hour 0 as 12AM and noon as 12PM.

In the settings test, I'll pick 0:00 and assert that the booked trigger is after now and no more than INTERVAL_DAY ahead. The receiver tests need updating. The boot case should expect today or tomorrow depending on the current clock. The no-data case should expect tomorrow's booking, not no alarm.